The DLNA list item and several other views and handlers decide visibility and behaviour by comparing a file node's origin type and type mark against bare integers such as 1, 2, 5, 9, or 4 to 7. Nobody reading these checks can tell what "origin 9" or "type 6" means without digging elsewhere, and a typo or a renumbering would silently break checkbox, push-button and Top25 logic. I want these comparisons to say in words which origin or file kind they mean, with behaviour exactly as it is today, so the rules can be read and maintained safely.

Right now `initDlnaLayoutShow` hides `mIsCheckBox` when `getfileOriginType()` is 9 or 5. It shows `mChormeOrDlna` only for type marks 2 through 7, and hides it again for origin types 2 and 1 or for local files. `setExpandImage` and `updateItemFavorite` both switch to the Top25 delete button when the origin type is 1. None of these numbers say anything on their own. The same raw values appear in `FileOpenHandler`, `ExploreGridListViewItem`, `ExploreFileListViewItem` and `DlnaSlideView`, so the meaning of each code is spread over many files with nothing tying them together.

My fix is to compare against named constants on `FileNode`, since that class owns both getters. For origin types, 1 is `FILE_ORIGIN_TYPE_FROM_DATABASE_TOP25` and 2 is `FILE_ORIGIN_TYPE_FROM_DATABASE_FAVORITE`. 3 and 7 are the local and device explorer roots, and 5 and 9 are the local and device DLNA roots. For type marks, 1 is `FILE_TYPE_MARKED_FOLDER`. 2 to 7 are the pic, music and movie kinds, each followed by its `_NOSUPPORT` variant. I'm going with constants and not an enum. An enum would mean changing the getters' return types and every caller, and a stored value might get persisted or come back from the database as an int. That's a much larger change than a readability fix needs. I'd also rather not fold the six-way type check into a helper such as "is pushable" in this pass. Keeping each comparison one-for-one makes it easy to check that nothing moved.

The main risk is mapping a number to the wrong name. The DLNA root checks are easy to get backwards, since 9 is the device root and 5 the local one. Top25 and favourite also sit close together at 1 and 2. In the DLNA item the expand image and favourite update must stay on TOP25. The push-button exclusion covers both FAVORITE and TOP25. The `FileOpenHandler` Top25 recording skips both of those origins too. The pause-before-external-app check has to keep MOVIE and MUSIC with their NOSUPPORT variants. Whether the constants already exist in `FileNode` or need to be added still needs a look. Either way their values must match the old literals exactly.

Other files need the same treatment. The explorer list and grid items compare root origins 7 and 3, music types 4 and 5 for the ImageLoader path, movie types 6 and 7 for the play icon, and folder type 1 for hiding the size. `DlnaSlideView` compares the favourite origin against music types when it adds to or removes from the playlist. Any other places that use these raw codes should probably be converted too, so the naming stays consistent. The comments next to these checks still quote the numbers. They remain accurate, though they could later be reworded to use the names.

Behaviour should not change at all, so the tests should pin down the mapping itself. Each constant should equal its old literal. A DLNA item should hide the checkbox exactly for origins 9 and 5. The push button should be visible only for type marks 2 to 7 on non-local nodes whose origin is neither 1 nor 2. The Top25 delete icon should appear only for origin 1.